The book download thread has misspelled identifiers: the private success callback is named with "Succes" and the IOException catch variable is spelled "ioExcepiton". These typos make the code harder to read and search. They should be corrected without changing any download behavior.

In BookDownloadThread, the private helper that forwards a finished download to mDownloadListener.downloadSuccess is spelled onDownloadSucces. It is called from two branches: one where bookName is non-empty and the temporary file is deleted, and one where result is not -1 and fileName becomes the book name. The IOException handler also binds its exception as ioExcepiton. These are pure spelling problems, so renaming is enough. Adding a correctly named wrapper and keeping the old name would leave the typo in the code, and nothing needs backward compatibility because the method is private.

I rename the method and both call sites together so the class still compiles, and I rename the catch variable along with its printStackTrace use. The error strings, the DOWNLOAD_FAIL assignments and the listener call stay exactly as they are. A test only needs to confirm that a successful download still reaches downloadSuccess with the same path and book.